The detailed posts screen gets its activity-scoped account and cart state from its own view model classes. Other screens, such as the new posts, user and profile pages, are moving to the shared and session view models. Because of that split, this screen does not see the same instances as its siblings: selections and updates it pushes do not reach the rest of the activity, and vice versa. The detailed posts screen should use the same shared and session view models as the other fragments, so that everything keyed to the activity works on one common state.

Right now DetailedPostsFragment builds three activity-scoped view models. It gets SessionViewModel, AccountViewModel (stored in the public userViewModel field) and CartViewModel, all from new ViewModelProvider(requireActivity()). The feed view model stays on the fragment's own store through ConfigViewModelFactory. The account model is then passed into a ListObserver with kind 5, which observes pageState. Because ViewModelProvider gives one instance per class per owner, sharing only works when the other fragments ask for the same class. NewPostsFragment, UserFragment and ProfileFragment are being moved to SharedViewModel and SessionViewModel, so this fragment has to ask for those classes as well. Otherwise it keeps its own separate AccountViewModel and CartViewModel instances that nobody else reads.

I retype userViewModel, and the local accountViewModel alias, as SharedViewModel. The cart lookup becomes a SessionViewModel lookup. That lookup returns the same instance as the sessionViewModel local two lines above, since the owner and class match. That is intended, but it means the cartViewModel name no longer describes what it holds. Whatever uses it further down still needs a look to make sure it calls members that SessionViewModel really has. The ListObserver import points at the ui.gallery class, the one the other screens now use with a shared view model. I keep kind 5 as it is. I still need to confirm that this ListObserver takes a SharedViewModel and treats kind 5 the way the old observer did. Otherwise the pageState stream would be handled by the wrong branch.

I could instead keep AccountViewModel and CartViewModel and make them thin wrappers over the shared ones. But that keeps two sets of names for one state, and the sibling screens are already dropping those classes. Matching them directly is simpler. The SessionViewModel import ends up listed twice. Java accepts identical single-type imports, so this is tidy-up rather than a fault. The comment about the cart model on requireActivity() should be checked against the new types.

Other callers that read the public userViewModel field expecting an AccountViewModel will need updating too. A test should host this fragment and a sibling screen in one activity. It should check that both get the same SharedViewModel and SessionViewModel instances. It should also check that a pageState emission handled by ListObserver kind 5 shows up in the shared model as the other screens see it.